The node-kind constants on the graph node class have names that don't match what the nodes are. The label table says index 0 is a move node, 1 is the guest entrance, 2 is where food is picked up and 3 is the guest-side cashier. The code calls these a table, a seat, a kitchen and an exit, and the later kinds are mislabelled the same way. Anyone reading the creature AI or the path code ends up reasoning about the wrong places. Every kind should carry a name that agrees with its label, and the game should behave exactly as it does now.

Every kind check in Creature goes through the static ints on GraphNode, for example node.data[GraphNode.IDX_LINK] == GraphNode.KIND_SEAT or stageMap.nodesOfKind(GraphNode.KIND_BAR, true). The values run from 0 to 12, and the LABELS array is indexed by the same numbers. The first entries read as a move node, a guest entrance, food pickup and a guest cashier. The identifiers disagree with that. Kind 1 is called KIND_SEAT, kind 3 is KIND_EXIT, and kind 10 is KIND_GUEST, yet kind 10 is where a clerk returns. Code like the variant-1 branch, which sends a creature to "KIND_GUEST" as its ordinary destination, reads as the opposite of what it does.

The cause is only the naming. The numbers are right, because map data stores them and LABELS lines up with them. So I rename the fields and keep every value as it is. Kind 0 becomes KIND_MOVE and 1 becomes KIND_GUEST_ENTRANCE. Then 2 becomes KIND_COUNTER, 3 KIND_GUEST_CASHIER, 4 KIND_CLERK_CASHIER and 5 KIND_DINING_TABLE. Kind 6, KIND_SERVICE, already fits and stays. After that, 7 becomes KIND_ENTRY, 8 KIND_LINE_MOVE, 9 KIND_GUEST_RETURN, 10 KIND_CLERK_RETURN, 11 KIND_AUTO_DOOR and 12 KIND_PASSAGE.

I could leave the old names in place as aliases, or just add comments beside them. Aliases would keep two vocabularies alive, and the misleading names would keep turning up in new code. Comments don't help at the call sites, and the call sites are where the confusion happens. A straight rename is mechanical and leaves nothing misleading behind. I'm not touching the numbers, because remapping them would mean rewriting stage data and the LABELS order.

Every reference in the project has to move in step. That means Creature and StageMap, including the lane-queue selection in mode 0 and the table-start search. BattleAi's spawn, exit and target collection also refer to these names, and probably other files do too. The fields are public static int but not final. That doesn't matter for the rename, since the compiler flags any reference I miss. What the compiler can't catch is a place where I rename one kind to the wrong new name. For example, KIND_BAR must become KIND_ENTRY and KIND_CASHIER must become KIND_LINE_MOVE. Swapping two of those would still compile and would silently change routing. So each substitution has to follow the value, not what the old name seemed to mean.

Some comments in Creature still use the old words, such as "bar and cashier nodes", "staff, seat or cashier node" and "exit spot". A few already describe the new meaning, like "counter spot". I'll leave the prose alone here and keep this change to identifiers. Whether the comments deserve their own pass still needs a look.

A test should pin the numeric value of each renamed constant, 0 through 12, so nobody can renumber them by accident. It should also pin that LABELS[KIND_MOVE], LABELS[KIND_GUEST_ENTRANCE], LABELS[KIND_COUNTER] and LABELS[KIND_GUEST_CASHIER] give the move-node, guest-entrance, food and guest-cashier labels. Beyond that, a stage run should produce the same creature states and routes as before. Good checks are the seating and exit lines, the spread targets on kinds 7 and 8, and the group reset on arrival in actions 9 and 10.